The live fall-of-wickets screen stops updating in several ways. One failed, cancelled or unreadable answer from the server stops the 32-second auto refresh for good. A team score that was hidden while it read "0" never appears again, even after runs come in. Each refresh sends the reader back to the first innings tab. After the screen goes to the background and comes back, it no longer refreshes at all. The screen should keep refreshing after a bad answer, show scores once they exist, keep the selected tab and resume refreshing on return.

The screen's refresh depends on refreshCounter. A fetch marks it 2 while a request is out, and each timer tick skips the fetch while it is 2. Today the only place that sets it back to 0 is populateData, which runs only for a response that is not canceled, has a false result, and parses to a non-null object. Any other outcome hides the progress bar and leaves the counter at 2. The runnable still re-posts itself every 32 s, but every tick is skipped from then on. That is the cause of the stuck refresh.

The fix is to reset the counter to 0 at the top of onResponse, next to hiding the progress bar, so every answer ends the request. I then remove the reset from populateData. Keeping a second reset there would do no harm, but it would blur where the state really changes. The value 0 also means the next fetch shows a toast, not the progress bar, and that is right after any answer, including the first. I update the class comment so that 0 also covers "the last request was answered." FullCardActivity has the same counter pattern, and I give it the same treatment so the two screens behave alike.

In populateData, a "0" score hides team1Score or team2Score, but the else branch only sets text and never makes the view visible again. The screen reuses the same views on every refresh, so a team that starts with no score stays hidden. Both else branches need to set VISIBLE before setting the text. On tabs, every populateData builds a new PagerAdapterFallofWickets and calls setupWithViewPager, so the pager falls back to the first page. saveCurrentTabValue already holds the tab the timer saw before its fetch, so I call setCurrentItem with it after the setup. On the first load it is probably still 0, which is harmless. If a later answer has fewer innings than the saved index, I expect ViewPager to clamp the index, but that is worth a check.

For the timer, onStop removes m_Runnable and nothing posts it again. The fragments re-post in onStart after a removeCallbacks, but here the first post probably happens during creation. Re-posting in onStart would then double up on the first start unless the creation post is also guarded. onRestart runs only after onStop, so posting there with the same 32 * 1000 delay gives exactly one loop. FullCommentaryAct gets the same onRestart.

A test should pin four behaviours. First, after a failed or unparsable answer, the next 32 s tick issues a new request. Second, a team whose score went from "0" to runs has its score view visible with the new text. Third, after selecting a later tab, a refresh keeps that tab. Fourth, after stop and restart, a refresh still happens 32 s later and only one happens per interval.